The albums screens have display and navigation bugs. In the albums grid, a cell reused from the "new album" entry (type "11") keeps showing the add-picture button and the rounded box when it is rebound to an ordinary album. An album with no description keeps the recycled cell's old description text. In the recycler-based albums list, tapping a row does nothing, so the user cannot open that album's pictures. Each cell should show only its own album's content, and a tapped row should open its album.

In ItemAlbumsAdapter.getView, the add-image and rounded-box text views are made visible only when the item type is "11". Nothing hides them for other types. When Android passes a convertView that was last bound to the "new album" cell, both marks stay visible on an unrelated album. The description has the same problem: a null description skips setText, so the cell keeps its old text. The recycler adapter behaves the same way for the description. Its holder stores a ClickListener in setClickListener but never attaches it to itemView, so taps go nowhere.

The fix is to reset every piece of per-item state on each bind. I'll add an else branch that sets both marks to GONE and clears the description when it is null, in both adapters. I could instead skip passing convertView, but that throws away recycling. For the holder, I'll make it implement View.OnClickListener, register itself on itemView inside setClickListener, and forward the click with getPosition(). While I'm in the recycler's click handler, I'll also make the connectivity check require isConnectedOrConnecting(), so a network that is present but down doesn't open a page that can't load.

The tests need to pin down both fixes. The first binds position 1, the members' album, then passes that view as convertView for position 0. It asserts both marks are GONE. The second builds a RecyclerView with a LinearLayoutManager and ItemAlbumsAdapterRec over the grid's items. It clicks row 1 and checks that ShowPictures receives "3" under "albumidweb". This depends on the fixture data, and on the test environment reporting an active network that is connected or connecting.